Several screens turn the app's stored language into the numeric language id that the news-feeds API and share links use: the PDF viewer, SVG and PDF fragments, player, post, onboarding dialog, bookmarks and settings. Each screen repeats the same eight-way mapping by hand, with the branches in different orders. Adding a language or changing an id means editing every copy, and any copy that is missed silently sends the wrong id. The mapping should be defined once and used by every screen, with identical results.

Today each screen runs its own `when` on the locale tag. English, Arabic, French, Urdu, Swahili, Malayalam and Turkish map to the matching `ApiConstant.NewsFeeds.LANGUAGE_*` constant, and anything else falls to `LANGUAGE_INDONESIAN`. The comments give examples: English 1, Arabic 2, Urdu 3, Turkish 11, and 7 for any unlisted tag. The copies order their branches differently but map the same tags to the same constants, so I can merge them without changing any result. The risk lies in future edits, where one copy drifts from the others.

I'll add a single `languageId(language: String)` on `ApiConstant.NewsFeeds`, next to the constants it returns, and have every call site assign `paramSelectedLanguage` from it. I considered folding the null-to-English fallback into the function. The callers get their fallback in different ways, though: `BookmarkFragment` reassigns a local, and `OnBoardingDialog` keeps `strSelectedLanguage` for logging. So I'll leave the `?: LANG_ENGLISH` at each caller and keep the parameter non-null. A lookup map would also work, but a `when` with an `else` branch makes the Indonesian fallback explicit.

In this activity, the French, Malayalam, Swahili, Turkish and Urdu imports become unused, so they go. `LANG_ENGLISH` remains in use for the fallback. `LANG_ARABIC` is probably still used elsewhere in the file, and I need to check that before deciding whether to keep it. `SettingActivity` has a second copy further down that also needs replacing, and I should search the project for any other copies. A unit test should pin each of the seven known tags to its constant and check that an unknown tag gives `LANGUAGE_INDONESIAN`. It should also confirm that the caller's fallback still sends English when no locale is stored.